When a page that was opened as a tab reports itself loaded through the JSUIWindow bridge, nothing checks what happens next. A page that reloads itself at that point would throw away its tab state and could keep reloading. The test should pin down that a documentLoaded message does not reload the page.

In the SdkPagesTest scenario, presentTabWithOptions opens the GamesList tab. The test loads /GamesList.html and then waits for the last script to set JSUIWindow.tabName and JSUIWindow.tabOptions with the userId. After that it goes straight on to openURL. The documentLoaded message, which a real page sends once its document is ready, never goes through the bridge in this test. So a handler that reacts to it by calling reload on the WebView would not be caught, and the tab name and options just injected would be lost or the page would loop.

I'll send documentLoaded with a single argument, the same way the other bridge calls in this test are sent. Then I'll assert on the Robolectric shadow's getReloadInvocations() for page, expecting zero. Counting reloads checks the behaviour directly, without depending on how the handler is written. I'll put the check right after the tab options arrive, because that is when a reload would cost the most. The openURL steps that follow stay as they are.